The wallet area (wallet overview, flow detail, recharge, withdraw and pay-password screens) cannot get its view models from the app's dependency graph. When one of these screens asks Hilt for its view model, the singleton component has no entry for it, so the screen fails instead of showing the balance, the income and withdrawal history, or the recharge and withdraw forms. The other feature screens, such as dispute, notification and change password, already resolve correctly. The wallet screens should resolve the same way, each with the repositories it needs, both in the app and under the Robolectric Hilt test activity.

Right now the singleton component builds two parallel maps for view models. The first maps each view model's lazy class key name to the value from its KeyModule ProvideFactory. The second maps the same key name to a provider built from the view model's own Factory, fed with repository providers held on the component (for example `s.disputeRepositoryProvider`, `s.notificationRepositoryProvider`, `s.userRepositoryProvider`). The entries run through dispute, notification and settings, and nothing under `com.lanlarex.ui.wallet` is in either map. A wallet view model requested through the Hilt view-model factory therefore has no key and no provider, which is why those screens cannot be created.

The need is to register five view models: `PayPasswordViewModel`, `RechargeViewModel`, `WalletDetailViewModel`, `WalletViewModel` and `WithdrawViewModel`. Each one needs an entry in the key map and a matching entry in the provider map, using the same `lazyClassKeyName`. If only one map gets an entry, lookup still fails at runtime, so I add them in pairs and keep the package ordering the maps already follow.

The constructor dependencies have to match each view model's injected constructor. `PayPasswordViewModel` sets the payment password through the user account, so it takes `s.userRepositoryProvider`, the same provider `ChangePasswordViewModel` uses. `RechargeViewModel` needs both `s.rechargeRepositoryProvider` and `s.walletRepositoryProvider`, probably to start a recharge and then refresh the balance. The overview, detail and withdraw view models each take only `s.walletRepositoryProvider`. I still need to check that `walletRepositoryProvider` and `rechargeRepositoryProvider` are actually set up as fields on the singleton component with the right scope. If either is missing, these factory calls will not compile, and a provider set up in a different order could be null when the map is built.

I could have the wallet screens build their view models by hand, wiring the repository directly with a plain `viewModel { }` initializer. I'm not doing that. Every other screen goes through the Hilt map, and the tests rely on `HiltTestActivity` supplying the same graph. A separate path for wallet would skip the shared singletons and act differently under test.

Alongside this, the wallet view models need their Hilt annotations and the repositories need their bindings, so the `_HiltModules` key and binds classes these entries refer to actually exist. A wallet-related screen file also drops an unused `items` import, probably because its list is now built differently.

The new Robolectric test, `WalletScreensTest`, should confirm the wiring works end to end. It registers a user with a balance of 30.0 and adds 22 task incomes of ¥1 plus one ¥5 withdrawal on the stub server. It then shows the screens inside `LanlaRexMiuixTheme` with a recording notifier and checks that the balance and flows by type appear and that more pages load. It also covers the other screens: it fills text fields, checks that actions are disabled when they should be, and reads back what the notifier was told and what `WalletRepository` recorded, such as a `WithdrawRequest`. The test only needs to prove each screen gets its view model and that the right repository is behind it. If a key or provider were missing, the first screen to use that view model would fail to compose.